The tasks that load queued survey answers for sending declare a result type of their own, which differs from the type the answer storage keeps. Storage, loading tasks and the sending code should all share one queued-answer type from the core remote package. Then queued answers pass straight through without conversion.

Today LoadCompletedPointsTask.call() returns whatever repository.getAnswersToSend() gives back, but declares it as Set<PendingRequest> from app.survey.remote. The storage interface is typed in terms of a separate request class. The storage, the serializer in SurveyApi, and the remote source's sendAnswer and sendClosedAnswer are being moved onto the core package's payload type. So the task's declared result has to follow, or it no longer matches what storage returns. I could map between the two types inside call(), but the class comment promises the set is returned as given. Storage exceptions are also meant to escape call(), so a pass-through with a matching type is the right fit.

The same retyping applies to LoadPendingPointsTask, which reads getClosedSurveysToSend(). Whoever runs these tasks probably sees Set of the new type in its success callback and needs a look too, along with any code that builds or sends these payloads. A test should pin down that call() hands back the exact set instance storage returns, null included, and that a storage exception surfaces unchanged.